Calling copyVideoFile before deleteDraft reports failure code 1, yet it has already moved the rendered video and thumbnail to the target paths. The source files are then gone, so a retry after deleteDraft cannot succeed. When the call is refused, the rendered files should stay where they are.

Right now copyVideoFile builds an EditorResult, moves result.getPath() to filePath and the first thumbnail to thumbNailpath, and sets copySuccess. Only afterwards does it check projectManagerClient, which only deleteDraft creates. When that client is null, the caller gets failure 1 even though the files have been moved. The existing comment admits this: a completed move is still reported as failure. Because the move takes the files away from their source paths, a later call after deleteDraft has nothing left to move.

I'll guard the two Files.move calls and the copySuccess assignment with the same projectManagerClient != null check. A refused call then touches nothing. I considered moving the files back on refusal, but that is more work and could itself fail partway. The later condition stays as it is, and I'll reword the comment. The test should call copyVideoFile before deleteDraft, assert that the source video and thumbnail are still files, and expect the answers to read "[failure 2, failure 1, success]".